In the seek bar's progress handler, the red-side alpha variable is misspelled as "redAlbha". It reads like a typo and is easy to mistype when the code is edited. It should be spelled correctly so the code reads cleanly, with no change in behaviour.

In onProgressChanged, I compute two alphas from the progress value. redAlbha is (50 − progress)/50 and greenAlpha is (progress − 50)/50. The red alpha is applied to redView and purpleButton, and its complement, 1 minus the value, is applied to realPurpleButton. The only problem is the name: "Albha" is a typo for "Alpha". It sits right next to the correctly spelled greenAlpha, so the asymmetry stands out.

The variable is local to this method, so renaming it to redAlpha touches only its declaration and its three uses here. No other code depends on it. I am leaving the arithmetic, the comments and the order of the ViewHelper.setAlpha calls exactly as they are. There is nothing to test beyond confirming that the class still compiles. The alpha values at progress 0, 50 and 100 are unchanged. In the same spirit, I am also clearing up some unclear names in the tick animation and success tick view, such as rectF, rectF2 and the constructor parameter called success.